In BrowserController, the start page ("browser://homepage/") gets special handling in two places: the reload path and the path that reopens a history entry. Each place has its own copy of the check and of the call that rebuilds the page from AppConfig's default home page data. The two copies can drift apart. The start page should be rebuilt the same way from both paths, with a single definition of that behaviour. Nothing the user sees should change.

Today, in the reload branch, once createPendingEntry has run and navDirection is reset, the code compares currentEntry.originalUrl with "browser://homepage/". If they match, it calls requestManager.postData(instanceKey, AppConfig.getDefaultHomePage(), false) and returns, so no HttpRequest is built. The history path does the same thing for entry.originalUrl. It runs after the cachedData check that calls submitBuffer and before the stale handling. Its comment even says "as reload does", which tells me the two are meant to match, yet they are separate literals and separate calls.

I'll move this into one private helper. It takes the URL, returns false if the URL is not the start page, and otherwise posts the home page data and returns true, so each caller can keep its early return. A bare helper that only tests the URL would still leave two copies of the postData call, and keeping the call inside makes the order obvious at each call site. Ordering matters: in history, cachedData still wins first, and stale handling still applies only to other URLs. Tests should check that reloading the start page, and going back to it, both show the home data without a fetch.